The splash screen breaks on devices that have Wi-Fi but no mobile radio. Such a device reports no network info for the mobile type, and the connectivity check fails on that instead of seeing that Wi-Fi is up. It should treat a missing network type as "not connected on that type" and go on when any type is connected. Also, when the fetched ad configuration names an ad type the app does not handle, ads should be off, just as after a failed fetch, instead of staying on with nothing to show them. The splash tests should cover both cases.

The splash test's `network` helper puts mobile and Wi-Fi into the same `DetailedState` through the shadow `ConnectivityManager`, and returns nothing. The offline-then-retry test reaches the online branch with both types reported as connected. So it never covers a device where one type has no `NetworkInfo` at all. In `Checkinternet`, `cm.getNetworkInfo(TYPE_MOBILE).getState()` is called with no null check. A Wi-Fi-only tablet gets a null there and fails before Wi-Fi is even looked at. The fix in `Splash` is to read both infos, null-check each, and count the device as online if either one is CONNECTED.

To pin this down I want the existing retry test to go online with Wi-Fi alone. The simplest way is for `network` to return the `ShadowConnectivityManager` it already uses, so the caller can chain `.setNetworkInfo(TYPE_MOBILE, null)`. I prefer that to a second helper like "wifiOnly", because it keeps the one place that builds network states and makes the odd case plain at the call site. The test then presses the neutral button and expects the start screen to open, as it already does. Without the null check this path would throw.

The second problem is in parsing. An empty `adtype` becomes "facebook" and "ad mob" becomes "admob". Only those two are handled in onPostExecute and refresh, so any other value currently leaves `res_ads` true with a type nothing acts on. I'll clear `res_ads` for any value other than the two handled ones, the same way a failed fetch clears it. Because `res_ads` is static, a single failed fetch would then keep ads off for the rest of the process. So it has to be set back to true at the start of each fetch, in onPreExecute. That also matters for the tests, where statics carry over from one test to the next.

For the new test I need the same configuration JSON as the no-fill test, with only `adtype` changed. I'll lift that string into a `CONFIG` constant and build the variant with a `replace` of `'adtype': ''` with `'adtype': 'other'`. That keeps the two tests from drifting apart, and the existing fetch test serves `CONFIG` unchanged. The new test serves the variant, builds and sets up `Splash`, expects the start screen to open, and asserts `res_ads` is false.

Edge cases to keep in mind: the replace must match the constant's spacing exactly, or the test would quietly serve the original config. Wi-Fi being the only non-null type must still count as online, and both types null, or neither connected, must still show the offline dialog. The existing assertion that the splash is finishing after it hands off to the start screen should keep holding.